The text-label calls in this dialog content go through a class named `jl9`. That name says nothing about what it does. The dialog's "Delete Task" title and its "Cancel" and "OK" buttons all render through it, and anyone reading the code has to trace the call to learn that it draws a Material 3 text label. The wanted outcome is a descriptive owner name at these call sites, the same name as elsewhere in the codebase, with rendering unchanged.

In `ContentLambda15`, three composable lambdas each render one label by calling `jl9.text`. The first reads `TextLocals.localStyle` from the composer and passes it in with a 14sp size and `ColorPalette.DEFAULT`. The other two render "Cancel" and "OK" with mostly default arguments. The only problem is readability. The class that owns the text composable has a meaningless name, so its role is unclear at every use.

Other screens are getting the same treatment, where `jl9.b` and `jl9.c` become `M3Text.b` and `M3Text.c`. To stay consistent, I point these three calls at `M3Text.text` and change nothing else. I could add a local wrapper or a static import, but either would make this file differ from its siblings. A wrapper would also add a layer to the composable call chain. The simple owner rename is the smallest change and matches the pattern the project is already following.

The risk lies in the arguments. Every literal, default value and trailing bitmask must stay exactly as it is: 1597446, 0, 261934 for the title and 6, 27648, 237566 for the buttons. These masks tell the composable which parameters are defaults and which have changed, so touching them would quietly change behaviour. The `shouldExecute`/`skipCurrentGroup` logic stays as it is. I still need to confirm that `M3Text` exposes a `text` method with the same signature, and that no references to `jl9` remain in files I haven't opened. A screenshot or UI test of the delete-task dialog should pin down that the title style and the button labels render the same as before.